The favorite profile tab binding gives its three text views names that don't match what they show. The view called the collection label shows the profile's name. The note label shows the count. The topic label shows the subtitle. The field that holds the view model also uses an older prefix style that sibling bindings are dropping. Anyone reading or extending this screen gets misled about which view holds which value. Each view name should describe its content, and the naming should match the other bindings being cleaned up in the same pass. Nothing on screen should change.

Right now the constructor clears the tags on collectionLabel, noteLabel and topicLabel. setProfile stores the view model in mProfile and raises dirty bit 0x8. In executeBindings the view model is read back from mProfile. When mask 0x19 is set, profileNameLiveDataValue goes into collectionLabel. Mask 0x1c puts profileCountLiveDataValue into noteLabel, and mask 0x1a puts profileSubtitleLiveDataValue into topicLabel. So the names come from some earlier idea of what these views showed, not from the data they get now.

I'm renaming by content, not by position. The name text goes to nameView, the count to countView, and the subtitle to titleView. The view model field becomes favoriteProfile, read through this. in executeBindings, the same way the chat member and permission item bindings are being changed. I'm keeping the generated bind logic exactly as it is. The dirty masks, the order of the setText calls, the setTag(null) calls on the same three views and mboundView0 all stay. Only identifiers change. I'm not reorganising the flag handling, even though the comments around it could be tidied, because that would mix a behaviour risk into a pure rename.

These fields are probably declared in the parent FavoriteProfileBinding, with mProfile likely declared there too. The parent has to rename them in step, or this subclass won't compile. Every caller that reaches the views through the binding, such as the fragment or holder for the profile tab, also needs a search and update. Layout ids and any generated counterparts may still carry the old names and need a look, so that the field names and the bindings array indices (4 and 6 among the constructor arguments) still point at the same views.

A test should bind a view model whose name, count and subtitle LiveData hold distinct strings. It should then check that nameView, countView and titleView each show the right one. It should also swap in a second view model through setProfile and confirm all three labels pick up the new values, since that path depends on bit 0x8 and on the renamed field being the one executeBindings reads.